The boost screens' click handlers and initializers still implement the project's own Lambda0 and Lambda3 interfaces. The Compose helpers and BoostScreenContent are moving to Kotlin's standard function types (() -> Any?, and Function3 from Java). StateAction, StateInitializer, PairAction and NavigatorAction need to become plain Kotlin function values. They can then be handed to button, card and rememberSaveable-style calls without custom casts, and the screens keep compiling and behaving the same.

StateAction, StateInitializer, PairAction and NavigatorAction each implement Lambda0 and override invoke(): Any?. In StateAction and PairAction the kind byte picks the body. StateAction sets a MutableState, for example to true for kind 14. StateInitializer returns a SnapshotMutableState(false). PairAction navigates or offers listings for kinds 17 to 19. NavigatorAction opens BoostPlansRoute. Callers elsewhere are switching their parameter types. BoostListingCardItem now takes onClick as () -> Any?, and PaymentMethodPicker takes (Any?, Any?, Any?) -> Any?. BoostScreenContent casts remembered values to Function0 and Function3 before passing them to UiComponents.button, SaveableState.rememberSaveable and BoostComposables.PaymentMethodPicker. An instance that only implements Lambda0 would fail those casts at runtime, so these classes have to implement () -> Any? directly.

The smallest fix is to swap the supertype and keep each invoke body exactly as it is. That keeps the merged "one class, a kind byte" pattern and all kind numbers untouched. Wrapping each instance in an adapter lambda at the call sites would break the remember-by-identity caching in BoostScreenContent, where the object itself is stored with updateRememberedValue. ViewModelAction gets the same treatment in its own file, implementing both arities as Kotlin function types.

Other parts of the project still need a look: any remaining Lambda0/Lambda3 references, and whether those interfaces can be deleted. A test should confirm that each kind still does its job when called through the function type. Kind 14 should flip the picker state to true. Kind 3 should yield a false state. Kind 24 should navigate to BoostPlansRoute(0L, "boost").